In AnalyticsEvents, the share and ad logging helpers take parameters whose names don't match the analytics keys they fill. logShare's cid, item and shareType actually become position, platform and articleType, and the ad helpers' adType becomes sdk. Callers reading the signatures can easily pass the wrong value. The parameter names should match the event fields they fill, with no change to the events themselves.

Right now logShare(cid, item, shareType) writes cid to "position", item to "platform" and shareType to "articleType". The mismatch is bad enough that there's an inline comment explaining it, and the Javadoc repeats the same mapping. logAdShow and logAdClick both take adType and store it under "sdk". Someone calling these from IDE hints sees cid/item/shareType and adType, which suggest content IDs and ad formats rather than a screen position, share platform, article type and ad SDK name. That mismatch is probably how wrong values get logged. I'll rename the parameters to position, platform, articleType and sdk so each one matches its key. Then the explanatory comment can go, and the Javadoc param tags should describe the new names.

I'm only renaming and not reordering. The positional order stays as it is and the bundle keys and event names ("share", "Ad_Show", "Ad_Click") stay as they are, so existing call sites compile and behave the same in Java. Java parameter names aren't part of the call contract, so no callers need editing. Kotlin callers can't pass named arguments to Java methods, so they can't break either. A test should pin down that each argument still lands under the same bundle key, in the same order, and that putIfNotNull still skips nulls.